The class summary screen has three problems. It can crash when the server's semester list has no entry matching the one being looked for. Changing the semester leaves the stored month stale, so later queries use the wrong month. Network errors give the user no feedback at all.

Right now, when the semester data comes back, the code loops over mSemester and assigns mSemesteritem when a semester matches. It then calls mSemesteritem.getName() with no check. If nothing matched, mSemesteritem is null and the screen crashes. The simplest fallback is to take the first semester, mSemester.get(0). That still assumes the list is non-empty. I should check whether an empty list can reach this point, or guard against it too.

In the semester popup's click handler, the month label is set straight from getDefaultMonth(), but mMonthitem is never updated. Any later request that reads mMonthitem would then carry the previous semester's month. I'll assign mMonthitem first and set the label from it, matching what the initial load already does. The onError callback is empty, so I'll show a short snack with a connection-failure message. A test should cover three things: a response with no matching semester, switching semesters and then checking mMonthitem, and an error callback that shows the snack.